Saving the merchant invitation image to the gallery is unreliable across Android versions. The permission request always asks for both READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE, even though which one applies depends on the OS version. Older devices also need write access. A failed write gives the user no feedback at all. After a save, the gallery is not told which file to index, so the image may not appear there. Saving should work and report its outcome on every supported version.

Right now the permission helper is called with READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE together, whatever the OS version. On API levels that don't recognise one of them, or where the other isn't granted, the request can probably fail or never report success, so saving never starts. I'll build the array by version. On TIRAMISU and up it holds only READ_MEDIA_IMAGES. Below R it holds READ_EXTERNAL_STORAGE plus WRITE_EXTERNAL_STORAGE, because writing into a shared directory needs write permission there. In between, READ_EXTERNAL_STORAGE alone is enough. I still need to check that the manifest declares WRITE_EXTERNAL_STORAGE, probably with a maxSdkVersion.

In the save routine, the catch around the file write only logs and returns, so the user is left guessing. I'll show "保存失败" there. The comment says it shows no toast, so it has to be updated too. The scanner broadcast currently passes Uri.parse("file://"), which names no file at all. I'll pass Uri.fromFile(file) so the saved image is indexed. Tests should cover which permissions are requested at each API boundary, the failure toast when the write throws, and the broadcast URI matching the saved file.